When rows or columns are deleted through the top (or left edge) of a range, formulas and chart series that refer to the range do not end up covering just the cells that survive. For example, after deleting A1:A2 with a row shift, SUM(A2:A6) should become SUM(A1:A4), and the chart series Sheet1!$A$2:$A$5 should become Sheet1!$A$1:$A$3. Values must recalculate to match.

In the reference-adjusting code in RecalcEngine, a range edge is moved only if it lies in the part that shifts (firstColIn / firstRowIn). When the first row of a range falls inside the deleted band, firstRowIn is false, so the code falls through to the maxR branch. That branch shifts only lastRow and leaves firstRow pointing at a row that no longer holds the range's start. The columns have the same gap.

I plan to add a branch ahead of the maxC/maxR one. When extendRefs is set and the range starts at or after dstFirstCol/dstFirstRow, I clamp the start to the destination start and shift the end by colShift/rowShift. I gate it on extendRefs so other callers keep the current behaviour. Ranges that start before the destination are unchanged. I still need to check where extendRefs gets set, and how a range that sits entirely inside the deleted band is handled. A test should cover formulas and a chart series under row deletion, plus a column deletion that leaves only one column, checking both the rewritten text and the recalculated values.